The main window and cheque window classes are being renamed, and the main window's text field has a new name. Opening the selected cheque record (what Enter does) must keep working unchanged under the new names. A new "print the selected cheque" feature will reuse this open path.

Today OpenRecordAction holds a ChequeFrame. When it runs, it puts frame.titleText into listenerMap under the current account's id, replacing any earlier entry. It then builds a ChequeFrame2 from frame.bundle and currentAccount, loads frame.selectedFile, calls refreshLater, and stores the window in openTabs under the same id. With the main window now MainFrame, its messages field now strings, and the cheque window now ChequeEditor, this class must follow. I am renaming rather than adding an adapter or a second open routine, so that Enter and batch printing share one path and build the same window.

The new batch print task calls OpenRecordAction(frame).actionPerformed(null). It then casts the openTabs entry for the account to ChequeEditor, so what gets stored there has to be a ChequeEditor. That task skips the call when selectedFile is null, but this action has no such guard of its own. Other places that construct OpenRecordAction probably need the same type update and still need a look. A test should pin down that after the action, openTabs holds a ChequeEditor for the current account id with the selected file loaded, and that listenerMap's entry for that id is replaced.